The home page operation list adapter loads each module's icon through an unclear helper named b_2, with calls like t, o and v0 that say nothing about what they do. The icon loading should read as plain Glide calls, in line with the other list adapters, so the code is maintainable.

Right now onBindViewHolder in HomePageOperationListAdapter sets the module title by language (CH, EN, otherwise Kn). It then calls b_2.t(activity).o(module.getIcon()).v0(holder.imgOperation). Reading that, it probably means "get a request manager for the activity, load the icon, put it into the view", but nobody can tell from the names. The class is imported as g.f.a.b_2. The neighbouring adapters are moving to Glide.with(...).load(...).into(...). Their entry points differ (u, v), while this one uses t with an Activity. Glide.with has an Activity overload, so mapping t to with(activity) keeps the request tied to the activity's lifecycle. It does not fall back to the application context.

I only replace the import and the one call site. The title logic, the click listener and the rest of the binding stay as they are. The Glide dependency and any remaining b_2 references elsewhere in the project still need a look, so that nothing depends on the old helper by accident. A test should check that binding a module puts its getIcon() value into imgOperation through Glide. It should also check that the title still follows the language value.